The generated servlet code for the WTC server table page contains redundant primitive casts. Wherever a boolean tag attribute is set, the value is built as Boolean.valueOf(weblogic.utils.StringUtils.valueOf("...")).booleanValue(), and the result is also cast to (boolean). That cast does nothing, since booleanValue() already returns a primitive boolean. The casts add noise and may draw "unnecessary cast" warnings from compilers and code inspection tools. The wanted outcome is for these boolean setter calls to read cleanly without the cast, with the same runtime values and the same tag configuration.

The table setup code configures a table tag named "genericTableForm" and several of its boolean attributes: setShowCheckboxes, setCaptionEnabled, setControlsEnabled and setFormEnabled, all passed "true". A column tag for the "active" property gets setDefault with "false". Each of these converts a string literal through weblogic.utils.StringUtils.valueOf, wraps it with Boolean.valueOf, unboxes it with booleanValue(), and then casts the already-primitive result to (boolean). The cast has no effect at compile time or at runtime. It only adds clutter, and warning checks probably flag it.

The cleanest fix is to drop the (boolean) prefix and leave the rest of each expression as it is. The String attributes, such as setName, setProperty, setBundle and setAction, also carry a (java.lang.String) cast. Those casts sit on the result of JspRuntimeUtils.convertType, which probably returns Object, so they are needed and I leave them alone. I could go further and replace the whole Boolean.valueOf(...).booleanValue() chain with a literal true or false. That would change how the values are produced, and it would break the uniform pattern the rest of the file uses for every tag attribute. Removing only the cast is the smallest change with no change in meaning, so I keep to that.

The edge cases are simple. booleanValue() returns a primitive, so removing the cast changes neither overload resolution nor the argument type. The setters take a boolean, and calling them with a primitive boolean behaves exactly as before. Boolean.valueOf still returns false for any string that is not "true" ignoring case, but every input here is a fixed literal. The four "true" attributes therefore stay true, and the "active" column default stays false, which matches the comment beside it.

The same redundant cast probably appears in other generated page classes that use this pattern, and those files also need a look. Within this class, I should search for any remaining "(boolean)Boolean.valueOf" occurrences outside the two regions I am touching so the cleanup is consistent.

A test should render the WTC server table and confirm three things. Checkboxes, the caption, the controls and the form are all still shown. The form still posts to "/WTCServerConfigGeneral" with "handle" as the action parameter. The "active" column still defaults to false. A compile of the class with unnecessary-cast warnings enabled should no longer report these lines.